The library screen's ContentView no longer compiles against the current APIs. The capability lookup, the library composable and its callback parameters, and the spacing helper used by the upgrade button have been renamed. The screen needs to build and behave as before: header flag, capabilities, font, upgrade click, and resume on index open.

ContentView works out isHeaderDisplayed from the view model, treating a null view model as no header. It fetches the LibraryScreenCapability2 capabilities through capabilityManager.getCapabilitiesOfType and passes everything to libraryView with named callbacks onUpgradeClicked and onLibraryIndexOpened. Those names no longer match what the composable and the manager expose. The capability manager now offers getCapabilities, and the composable is LibraryScreenView, whose lambda parameters are called onUpgradeButtonClick and onResume. I switch to those names. The positional arguments stay the same: isHeaderDisplayed, false, capabilities and fontFamily. So do the bound references ::onUpgradeButtonClick and ::onResume.

The upgrade button's text also needs to read StickyAlbumSpacing.size16 as a property instead of calling getSize16(). I should check that getCapabilities returns the same list shape as before and still filters by class. A test or preview should show that the header flag and the upgrade click still reach the view, and that onResume fires when the library index opens.